The direct-link search screen can crash or stop working when its view is torn down and rebuilt, for example on rotation or when navigating back. The background Wi-Fi status poller keeps a reference that blocks a fresh poller from starting on the rebuilt view, so status stops updating. The poller can also call into the activity after the fragment has detached, which gives a null-pointer crash, and it triggers the "connect failed" step from a non-UI thread. Wanted: polling resumes correctly after a view rebuild, and timeout or success handling never crashes when the fragment is gone.

Right now `startStatusThread` creates a `WifiStatusThread` only when `statusThread` is null. `onDestroyView` calls `setRunning(false)` but leaves the field set. A rebuilt view therefore never gets a new poller: the old one exits after its current sleep, and nothing replaces it. The comment on `startStatusThread` even describes one thread per fragment instance, which is exactly the behaviour that causes the problem. I'll clear the field in `onDestroyView` right after stopping the thread, so the next `startStatusThread` starts a fresh poller. Both happen on the main thread, so the null check stays consistent. I'll also reword the comment to match.

The worker thread touches the activity in two places. On the 60s timeout it casts `getActivity()` and calls `goToStep` straight from the background thread. That is a UI transition made off the main thread, and it throws an NPE if the fragment has detached. I'll post it to `uiHandler` and, inside the runnable, check `getActivity() instanceof LinkDeviceAddActivity`. That check covers null and a wrong host at the moment the post actually runs, not when it was queued. I still need to confirm that `uiHandler` is a main-looper handler declared on this fragment or its base, and that `Activity` is imported. In the success path, `setSelectedDevice` only stores state, so I'll leave it on the worker thread. I'll read `getActivity()` once into a local and return if it's null. That return skips `running = false`, but the loop ends anyway because the return leaves `run` itself.

Tests should check three things: a destroy/recreate cycle starts a new polling thread; a timeout after detach neither crashes nor navigates; and a success after detach doesn't crash.